The product details screen builder is hard to read and maintain. Its cost-note text is built with long hand-written StringBuffer append chains, the null image arguments carry explicit casts that need a separate import, and the class reaches the catalogue and the display through roundabout paths: a `self` alias field on Catalogue and static helper accessors for the midlet. Catalogue and its loaders are being cleaned up the same way, so this task should match. The code should be plainer to read, with the same screen content, soft-key labels and display flow as today.

Right now ProductMenuTask.run builds a MainScreen over catalogue.productForm and titles it with the current product's name. For action types 4, 3 and 6 it adds a cost note, and then it adds the product's fileName entry. Each cost note is built from `new String(new StringBuffer().append(...).append(ids[0]).append(...))`, and every showImage call passes `(Image) null`. That cast is the only reason the file imports javax.microedition.lcdui.Image. After that it sets the soft keys, with "Wróć" always on the right and Pobierz, Wyślij or Połącz on the left depending on the action type. It hands the panel catalogue.self, clears busy, and finally calls Catalogue.getMidlet().closeDialog() and Catalogue.getMainMidlet().setCurrentScreen(...).

None of this is broken. The problem is that it is noisy and uses indirections that are being taken out of the rest of the codebase. In Catalogue, the `self = this` field is going away along with the local `Catalogue catalogue = this` aliases. CatalogueLoader now talks directly to Catalogue.mainCanvas for closeDialog and setCurrentScreen. ProductXmlLoadTask and TextUtil are switching their StringBuffer chains to plain concatenation. Once `self` is removed this class stops compiling, so it has to change along with them.

I'll replace each append chain with `+` concatenation. The compiler produces the same kind of StringBuffer building for that, so the resulting strings stay identical, including the Polish text. The "wbierz" typo and the trailing "\n" in the type-6 note stay as they are, because I'm not changing any content here. The Image casts become a bare null, and the import goes away. That works only if a bare null is not ambiguous among showImage's two-argument overloads. Catalogue already calls `aboutForm.showImage(aboutText, null)` without a cast, so that holds. setPanel gets catalogue directly, since it is the same object that self pointed to. The last two calls go through Catalogue.mainCanvas, which matches the loader. I could instead keep the static getters and just inline them, but they look like separate accessors, and routing through mainCanvas keeps one way of reaching the canvas. I still need to confirm that mainCanvas is the same display the old getters returned, and that it is reachable from this package.

The edge cases stay as they are. ids[0] is still read for the three action types and nowhere else. For any other action type the screen shows only the fileName entry with a back key. The order stays the same too: the close-dialog call still comes before the screen becomes current, and clearBusy still comes before both. I also need to find every other reference to Catalogue.self and to the old static accessors across the project, so nothing is left pointing at them.

A test should check that for each of types 3, 4 and 6 the screen text and left soft-key label match the current output exactly, including the ids[0] value in the middle. For another type it should check that only the back label is set. It should also check that the current screen ends up being alertForm after the dialog has been closed.